When two API requests run at the same time on a screen and both show a progress dialog, one of them can be left on screen after both answers have arrived, so the user is stuck behind a spinner that never goes away. Each request's progress dialog should close when that request finishes, however requests overlap.

ApiRequestHelper is a singleton reached through getInstance(), and submitRequest can show a progress dialog while a request is in flight. The likely cause is that the helper keeps one shared reference to "the" progress dialog. A second request then overwrites it before the first finishes, so both completions dismiss the same (second) dialog and the first keeps showing. A guard such as "only show if none is showing" is tempting but wrong: it still ties one request's dismissal to another's state. A counter of open requests would work, but it is more fragile. Probably the cleaner fix is for each call to create its own dialog and keep it with that request, then dismiss exactly that instance when its answer or error comes back. That needs a look at every path that ends a request, including failures and the callback ordering, so no path still reaches for a shared field.

The test should start two requests back to back on the same activity, with the same arguments the existing test uses, and wait until both callbacks have fired. It should then check, through ShadowDialog.getShownDialogs(), that exactly two dialogs were shown and that neither isShowing() any more. Counting two pins down one dialog per request rather than a reused one. Checking each dialog catches the orphaned first dialog.